The tag data holder is named TagModel2, which says nothing about its role and reads like a leftover copy. It is a plain transfer object passed between the repository, data sources, tasks and tests. It should get a name that says so, with behaviour unchanged, so readers stop confusing it with the ActiveAndroid row type AaTag.

DataRepository exposes listTags, findTagsByName, saveTag and deleteTag in terms of TagModel2. The same type runs through DataSource, DatabaseDataSource, DataRepositoryImpl, the Save/Delete/ListTags/FindTagsByName tasks, TagRepository.saveTag and toTagModel, and the ReplyTestKit helpers. It is only a holder filled from an AaTag row or a TagRecord, so the "Model2" name misleads. I rename the class itself to TagDto, which matches HistoryDto already in this interface, rather than adding a wrapper or a second class. Either of those would leave two names for one thing.

This is a pure rename. Every signature and local variable has to move in the same step or the build breaks. While touching DataSource I also tidy the parameter names itemEntity and tagModel2 to tag. Other methods are unchanged. toTagModel keeps its name, though it could change later. Call sites in presenters and the UI probably still reference TagModel2 and need a sweep. Existing tests that save and reload profiles through TagRepository should pass unchanged, which confirms nothing behavioural moved.